Several test classes each keep their own identical private helper that waits for the next started activity of a given type, plus copies of the launch-to-shop walkthrough. Keep one shared copy in the common test support so the tests stay consistent and easier to maintain.

In LaunchActivityTest there is a private static waitForStart(Class<T>) that loops inside waitFor. On each pass it calls startNext(type), treats an AssertionError as "not started yet", and casts the result it captures. ShopJobs, ShopJobsTest and probably ParcelsCoinsOrdersTest each carry the same body. The J1 path from the guide pager to the city list, then to 杭州市 and the first mall, is also copied across files. Each fix to the polling would have to be made in every copy.

I'm moving waitForStart into AppTestSupport next to startNext and waitFor. That works because the helper only depends on those two. This file then drops its local copy and adds a static import, and the call sites stay the same. Other classes do the same. The shared launch steps also go into AppTestSupport. The behaviour has to stay identical, so a test should still block until the activity starts and still time out through waitFor. The existing launch tests that reach HomeActivity are the check.